The generated GraphQL selection object for registerNativeExperiments builds its field, argument and variable through short, unclear aliases (m_2, k_2, u_2, .b, .c). It should use the Apollo compiled-selection API by its real names, like the other selection objects, so the file is readable and reviewable.

Right now RegisterNativeExperimentsMutationSelections.root is typed as List<F3.s>. It is built by calling m_2.a_2 with the field name and EmptyType.type, passing an argument list to .b, and finishing with .c. That argument list holds a single k_2("input", u_2("input")). These map to Apollo's CompiledField.Builder, arguments, build, CompiledArgument and CompiledVariable. With the aliases, nobody can tell from the code that it selects registerNativeExperiments with no subfields and one "input" argument bound to the variable of the same name. The sibling mutation selection files have the same problem and get the same treatment, so they should all end up consistent.

I switch the imports to com.apollographql.apollo3.api and spell the root type as the fully qualified CompiledSelection. The field keeps the nullable EmptyType.type, since nothing wraps it here, unlike the files that used o_2.b and move to notNull(). I leave the list wrapper s.e from Bd.s alone because it is unrelated to the selection API. It probably just builds a list, but that still needs a look. A test should pin down that the root holds one field named registerNativeExperiments with type EmptyType and one argument "input" bound to variable "input".